FavoriteRecordViewModel does not build. The favorite request coroutine is launched on a dispatcher reached through an unclear accessor, `Dispatchers.b()`, and the success callback calls `isFollowing()` as a method. Both need to compile against the real coroutine and FollowButtonState APIs so that following or unfollowing a merchant brand works again.

Right now the coroutine that calls `favoriteRepo.getFavoriteResult` with a `FavoriteMerchantBrandReq` is launched with `Dispatchers.b()`. That is not a public kotlinx.coroutines member. The work is a repository or network call, so the IO dispatcher is the right fit, and `Dispatchers.IO` is the standard name for it. Default would also resolve, but it is meant for CPU-bound work and would be the wrong pool for a blocking request.

In the success path, the state is moved out of running (1) to 2 or 0 depending on `favoriteStates.isFollowing()`. FollowButtonState probably exposes `isFollowing` as a Kotlin property, possibly a boolean field from Java or Kotlin. If so, it has to be read without parentheses. I still need to confirm that declaration, and check other callers of `isFollowing()` elsewhere in the project. The `favoriteStates?.let` null guard and the 2/0 mapping stay the same. A test should check that a successful response puts the button in state 2 when following and 0 when not.